The room type picker header in AppUiUtils looks up its title through a raw numeric resource ID. That ID breaks silently whenever resources are regenerated, and it is unreadable to anyone maintaining the screen. The header should refer to the room type label by name, consistent with the other screens.

Inside AppUiUtils, the column that lists room types gets its header text from stringResource(2131624272). The number tells a reader nothing about which string is meant. It is also tied to one particular build of the generated R class, so adding or removing a resource can shift it and the header would quietly show a different label. The setting card in the photo screen uses the same number for its room type label. That tells me the symbolic name is R.string.form_room_type, and this file should use it too. Other screens that use literal IDs for strings, drawables and raw assets are getting the same treatment.

The fix is to import pro.renvelio.android.R and replace the literal with R.string.form_room_type. I am not adding a local constant or a wrapper, because the generated R field already serves that purpose. Nothing else in the layout changes: the titleLarge style, the padding and the scrolling column all stay the same. A screenshot or compose test should check that the header still shows the "room type" text.